Users who turn ads off in settings still get a Facebook banner: the banner loader never looks at the ads preference. When the stored "block_ads" value is false, no banner should be requested or added to the container. With the value unset, banners should still load.

Today `AdManager.loadBannerAd` builds a Facebook `AdView` and requests it no matter what the user chose. If the load succeeds, the banner ends up in the container. I want a guard at the very top that reads the default shared preferences and returns before any `AdView` is built when "block_ads" is false. The default is true, so users who never touched the setting keep their banners. The key's name reads oddly against what false means, so I'll check how the settings screen writes it. Putting the check in the loader, not in each caller, covers every caller of `loadBannerAd` at once.

The test needs the case where a request would otherwise succeed. So it stores false with `commit()`, primes `AdView.nextLoadSucceeds()`, calls the loader and idles the main looper. It then asserts the container has zero children. That shows no banner was added even though the fake load would have worked.